When a stream's details cannot be loaded, or a lookup is skipped, the track info dialog should still open with the item's title and description. It should be left in the same clean state as after a successful lookup: no pending lookup or item, and the text scrolled to the top.

The fallback runnable removes progress dialog 3 and fills the title and description from the item. It blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. To clean up, it calls stopSearchingForTrackInfo, stopTrackInfoTimer and saveTrackInfoSettings. The success path in TrackInfoLoadedListener is moving to plain field resets, so the two ways into dialog 2 would no longer agree. saveTrackInfoSettings also sounds like persisting something, when the dialog only needs its scroll reset. I will clear trackInfoTask and trackInfoItem and set trackInfoScrollY to 0 directly, exactly as the loaded listener will, rather than keep helpers whose side effects I would still have to check.

This goes with the screen posting this runnable through handler where it used to call showTrackInfo with ItemResult.none(). The listener callback becomes onMetadataLoaded, and ItemListenerAdapter now routes results to showTrackInfo. Because the runnable is posted, it runs after onPrepareDialog returns. A test should check that after run() trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should check that title and description come from the item, the other fields are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.